Predračun documents do not open cleanly in the panel. The table has more columns than there are visible captions and width settings, so the extra item-data columns get no caption or width. When a document is opened from disk, only one native format keeps its file name. Every other document, including native ones, comes up as a new, unsaved document. Item-data columns should stay hidden, and only CSV/XLS imports should need a new name.

The constructor takes `headers1` as the table's column set. `visHeaders1` and the `shortColumnsW`, `midColumnsW` and `longColumnsW` width arrays are probably shorter than `headers1`, because they only describe the visible columns. Anything that indexes them by column up to `headers1.length` can read past the end or pick up a null caption. I could extend each literal array by hand, but that breaks again whenever someone adds a field to `headers1`. Instead I will size them to `headers1.length` right after `aktivniHeaders` is set. Each null caption becomes an empty string, and the new width slots default to zero, which keeps the item-data columns hidden. I still need to check that a zero width really hides a column in `JCDBTable` and does not throw.

In the file-open path, `docFileName` only keeps the path when `fmt == 1` and `isCNGFormat` is true, so any other native document is treated as new. I will use `detectPredracunFormat(f)` and keep the path unless it returns 1024, which is probably the CSV/XLS import case. A test should open a native file and confirm the name is kept and nothing is marked changed. It should also import a CSV and confirm `sprememba(true)` is called.